The hand-maintained dependency wiring for the card entry and verification flows is hard to read because most fields are named after something other than what they hold. A `Moshi` sits in `jsonAdapterProvider`, the base URL in `merchantIdProvider`, the device ID in `nonceProvider`, and a `FlowFactory` in `applicationFactory`. The final card verifier wiring also needs raw `Provider` casts to compile.

I want every field, and the factories and types it uses, named for what it provides, with no raw casts. The same objects must still be built and cached exactly as they are now. As it stands, it is too easy to pass the wrong string provider or service to a factory.

Right now `initialize` in `SqipComponent` builds the graph correctly, but the names mislead. `nonceProvider` is a cached string read from shared preferences, and it is really the device ID. `keyProvider` is a `LocaleFactory` and `tokenStore` is a `LocaleConfigFactory`. `merchantIdProvider` and `sessionIdProvider` are the base URLs for the two Retrofit instances. `appIdProvider` is the installer package name. `requestHeadersProvider` is a `DeviceInfoCollectorFactory`. The verification trio is shuffled: `verificationApiProvider` holds the response converter, `verificationMapperProvider` holds the `VerificationApi`, and `verificationResponseProvider` holds the `VerificationService`. That shuffle is exactly the kind of thing that lets arguments get passed in the wrong order to `VerificationUseCaseFactory.create` without anyone noticing.

I'll rename each field after the type or value it provides. The fields become `deviceIdProvider`, `localeProvider`, `localizedConfigProvider`, `moshiProvider`, `baseUrlProvider`, `cardEntryBaseUrlProvider`, `installerPackageNameProvider`, `verificationConverterProvider` and so on. The vaguely named factories get the same treatment:
- `PreferenceValueFactory` becomes `DeviceIdFactory`
- `MerchantStringFactory` becomes `BaseUrlFactory`
- `ApplicationNameFactory` becomes `InstallerPackageNameFactory`
- `CardNonceStringFactory` becomes `CardEntryBaseUrlFactory`
- `NetworkCheckerFactory` becomes `NetworkMonitorFactory`, following the `NetworkChecker` to `NetworkMonitor` type rename

`VerificationApi` also moves from the `verification.api` package to `verification.request`.

I could stop at local field renames and leave the factory and type names alone, but then the factory names would keep contradicting the field names. That would defeat the point. I could also just add comments to the existing fields, but comments drift, and names are what show up at call sites.

The raw `(Provider)` casts on `verificationUseCaseProvider` and `cardFormUseCaseProvider` hide any type mismatch with `CardVerifierFactory.create`. I want to drop them so the compiler checks the wiring. That depends on the generic parameters of `CardVerifierFactory.create` matching `Provider<VerificationUseCase>` and `Provider<CardEntrySettings.Factory>`. I still need to check that signature; if it doesn't match, removing the casts will surface a real mismatch rather than introduce one.

The main constraint is that behaviour must not move. The same fields stay wrapped in `DoubleCheck`. Locale, localized config, network monitor, resources, device-info collector and the flow factory stay unwrapped and are built per use. The Javadoc that lists the unwrapped fields has to be rewritten with the new names, or it becomes wrong in its own way. Both Retrofit instances must keep sharing the one cached OkHttp client and Moshi, differing only in base URL. The comment about the device-info collector wrapping the cached device ID stays true, and only needs the new name.

The sibling `DaggerCardComponent` for Google Pay duplicates the first half of this wiring, so it needs the same names to keep the two consistent. Its converter and service fields get renamed as well. Its `builder2()` should become plain `builder()` if the interface conflict mentioned in its comment no longer applies; I'll confirm that.

`RetrofitFactory`'s `stringProvider` and `VerificationUseCaseFactory`'s `networkCheckerProvider` get matching renames. The generated-style `_Factory` classes and every caller of the renamed factories and packages need updating.

A test should pin down the graph rather than the names. The component should hand out a `CardVerifier` and a `CardEntrySettings.Factory` without error. Repeated requests for the cached providers should return the same instance. The card entry Retrofit and the verification Retrofit should report their respective base URLs while sharing one client. The device ID seen by the device-info collector should equal the one seen by the localized config.